Several user-facing actions report success when nothing happened. Choosing Save with no picture loaded yet, for example after the "No internet connection" dialog, still shows "Saved." even though nothing is written. Setting the wallpaper shows "Wallpaper set." even when the call fails. Stopping a slideshow and starting it again can leave the old loop running beside the new one, so pictures are loaded twice as often. The download connection is also not released when loading fails. Toasts should state what actually happened, and only one slideshow should run at a time.

In savetocard, the background thread checks only ex.checkavail() before writing bitmap to the card under the name taken from urls.split("/")[1]. The toast then shows "Saved. " on every path. If the first download failed, bitmap is probably still null. The user then sees a success message for a file that was never written. setWallpaper has the same fault: the IOException from setBitmap is caught and printed, and "Wallpaper set." is shown anyway.

For saving, I fold both conditions into one boolean, saved: card available and bitmap non-null. I use it both to guard the write and to pick between "Saved. " and "Not saved. ". Computing it once keeps the toast and the actual outcome from drifting apart. The documented quirk stays as it is: when a file with the same name already exists, nothing is written but "Saved." is still shown. I am changing only the no-card and no-picture cases. For the wallpaper, I set the text before the try and overwrite it with "Wallpaper not set." in the catch. I update both doc comments to match.

The slideshow thread loops while slide is true. If the user stops and restarts before the old thread checks the flag again, slide is true again. The old thread keeps posting next to the new one. Interrupting threads would mean keeping a reference to each one. A volatile generation counter is simpler: each runslideshow call increments slideshows and captures its own value. The loop continues only while slide is true and its value is still the latest. A stale thread then exits at its next check, so only the newest one keeps loading. That matches the existing design, where the flag is checked before each post. Separately, the download path catches exceptions and shows the connection dialog, but never disconnects. I add a finally block that disconnects conn when it is non-null. This covers both the success and failure paths, and the null check handles a failure before the connection is opened.

For tests, the existing no-internet case is the natural place. After the dialog appears, I mount external storage through ShadowEnvironment and click the save menu item. Then I wait until the latest toast reads "Not saved. ". This checks that a missing bitmap is reported as a failure even when the card is available. Covering the wallpaper failure toast and the restarted slideshow would need more setup and can come later.